The share screen's code is hard to read because its local variable names say the wrong thing. In the Sina Weibo branch, the parameters, text and platform are named as if they were for WeChat (weixiPrarams, wx_string, weX). In the WeChat Moments branch they are opaque (sp3, wc). Anyone reading or changing a share target can easily confuse which platform a block talks to. I want every name to say which target it serves. Sharing must behave exactly as it does now: the same platforms, titles, text, URLs, images and listener.

In the Sina Weibo case, ShareActivity builds a Wechat.ShareParams object. It sets the title to "业问" and the text to shareContent joined directly to shartUrl, and uses the logo under Config.serverRoot as the image. It then gets the SinaWeibo platform, attaches paListener and shares. The variables holding all this are weixiPrarams, wx_string and weX, names that point to WeChat even though the platform fetched is SinaWeibo.NAME. The Moments case builds WechatMoments.ShareParams. Its title and text are shareContent, its titleUrl and url are shartUrl, and its shareType is 4. Those params are called sp3 and the platform is called wc.

The fix is to rename these locals to match their branch: sinaParams, sina_string and sinaWeibo for the Weibo case, and momentsParams and moments for the Moments case. Each rename stays inside its own switch case, so nothing outside the method depends on these names. I am leaving the statements, their order and every value unchanged. This is not the place to change behaviour.

One point is unclear: the Weibo branch builds a Wechat.ShareParams even though it shares to SinaWeibo. Renaming the variable to sinaParams makes that mismatch easier to see. Whether the params type should follow the platform still needs a look on its own, because changing the type could change what is actually sent. The same kind of cleanup, replacing numbered or vague locals such as intent2, js2 and data2 with descriptive names, is being done in LoginActivity, NewsTabAdapter, PersonMainFragment, NormalInfoActivity and probably other files. I should keep each of those a pure rename as well.

Since only names change, the main check is that the project compiles and that no old name is left behind in either case. A test of the share flow should confirm that the Weibo tap still shares to SinaWeibo.NAME with the title "业问", the text shareContent plus shartUrl with no separator, and the logo URL. It should confirm that the Moments tap still sends shareContent as title and text, shartUrl as titleUrl and url, and shareType 4. Both must still report their result through paListener.